The onCreate and onOpen hooks in SchemaCallback loop over the database's callbacks and cast each one to RoomDatabase.Callback before calling it. That cast is noise and hides the element type. The callbacks accessor should be properly typed so callers can use its elements directly. Behaviour must stay the same.

SchemaCallback's onCreate and onOpen check that this.database.callbacks() is not null. They then loop by index up to its size and cast every element to RoomDatabase.Callback before calling onCreate(_db) or onOpen(_db). The cast is there because callbacks() probably returns a raw or loosely typed list. If I make that accessor return a list of RoomDatabase.Callback, the casts become redundant and the loops can call the methods directly. I would rather fix the type at its source than keep casting at every call site, since other callers probably benefit too.

The null check and the indexed loop stay as they are, so the order of calls and the empty or null cases don't change. The accessor's declaration in the database class has to change as well. I still need to check its other users for casts or raw-type assumptions. A test should register two callbacks and confirm that both get onCreate and onOpen, in order, with the same database handle. It should also confirm that a null callbacks list is still tolerated.